Push notifications that point at a shop open the shop screen without the right shop, because the shop id arrives in the wrong form. Also, when a notification launches the main screen, the linked deal or shop should open, and only once, not again on each return.

In MainActivity's s_info branch, and again in JPushReceiver, the shop id goes into the intent as a string from getString("value"). ShopDetailAct probably reads "id" as an int, so the string extra is ignored and the shop never loads. The push sends the value as a quoted string like "2", but org.json's getInt turns numeric strings into numbers, so getInt("value") fixes both places. The deal branch's "Tuan_id" stays a string, and a test should confirm it still arrives as "4". An s_info value that is not a number will now make getInt throw, so I need to check that the surrounding JSONException handling covers it.

onResume is empty today. I'll call HandleNotify there so the push payload in getIntent() gets handled whenever the launcher comes to the front. Then I'll remove JPushInterface.EXTRA_EXTRA from the intent so that a later pause and resume does not start the same screen again. I still need to check whether HandleNotify is also called from onCreate. If it is, the screen would open twice.

Tests should cover several things. A shop push should open ShopDetailAct showing that shop. A launch from a notification should start TuanDetailActivity once and nothing after a resume. Malformed or unknown payloads should start nothing.